The premium screen's billing listener still uses unclear purchase types and accessors (a `Vl` type read through `d()`). It no longer fits the billing manager, which now reports purchases from the store's billing library. The screen needs to react to purchase updates using the library's own purchase objects.

The "already owned" error response also needs to change. Today it unlocks premium straight away. Instead, the screen should bring its purchase state back in line with what the store reports.

This matters because the premium screen must build against the shared billing interface and behave the same way the home screen's listener does.

Right now `BillingEventListener.onPurchasesUpdated` takes a `List<Vl>` and compares `purchase.d()` with `PURCHASE_ID_AD_FREE` and with the period SKUs 1 to 3. It passes `true` to `onPurchaseResult` for the ad-free item and `false` for the subscriptions. The meaning of `Vl` and `d()` is unclear from the code. `BillingManager.BillingClientListener` now declares `onPurchasesUpdated(List<Purchase>)`, so this class no longer matches its interface. The home screen's `BillingListener` is already moving to `Purchase` and `getSku()`, and this listener should follow.

The fix is to import `com.android.billingclient.api.Purchase`, change the parameter and loop variable to that type, and read the SKU with `getSku()`. Keeping the listener on the library type is better than adapting purchases into some local wrapper, because the manager already holds a `List<Purchase>`. The branching order and the consumable flags stay as they are.

In `onBillingError`, response code 7 currently calls `activity.grantPremium()`. I want it to call `activity.restorePurchaseState()` so the screen reconciles with the store's answer instead of setting premium on its own. That method probably has to be added or reworked on the activity. I also still need to check that `onPurchaseResult` accepts a `Purchase`.

Edge cases: a null or empty list should still reach only the outer guard, and a SKU that matches none of the branches should be ignored. The existing try/catch around the loop stays.

Tests should pin down that each of the four SKUs reaches `onPurchaseResult` with the right boolean, that unknown SKUs are skipped, and that code 7 leads to `restorePurchaseState` rather than `grantPremium`.